The login-module Robolectric tests drive screens through view-binding fields. On the WeChat phone-binding screen that reads wrongly: the test taps `btnLogin` to request a code and `forgetPassword` to bind. Such a test can pass even when the visible buttons or hints are wrong or missing. The tests should act the way a user does, finding fields and buttons by their on-screen hint or label, and should fail loudly when that text cannot be found.

Today the binding test builds `LoginBindingPhoneActivity` with a session id and calls `performClick` and `setText` on `btnLogin`, `etPhone`, `etPassword` and `forgetPassword`. The screen apparently reuses login-style ids for different jobs: `btnLogin` requests the SMS code and `forgetPassword` submits the binding. So the test says nothing about what the user actually sees, and renaming or relabelling a view would break it, or hide a break, for the wrong reason. I want a small shared test helper, next to `AppTest`, that finds a view by its visible text or hint. It should type into it or click it and return whether it found a match.

Every call should be wrapped in `assertTrue` so that a missing label fails at that step instead of failing silently. The helper also has to let a later `type` find a field by the text already typed into it, not only by its hint, because some tests replace a value. The same move applies to the login, register, password-modify and account-list tests. This test should still check the empty-phone toast, the `bindSessionId` sent to `verifyWechatBinding`, and the stored token.